When power-usage ranking fails and the caller has set no callback, the ranking service crashes. The next caller, such as the power-usage tab, then never gets an answer and is left waiting. A failure with no one listening should pass quietly. The service should stay up so that later callers still get their result. In the failing case, that result is the "no data" message in the list's empty view.

In PowerUsageRankHandler, the failure branch (message 200) first calls PowerUsageRankService.clearCollecting. It then calls rankService.usageCallback.failed() inside a try that only catches RemoteException. If a client bound the service and called setCallback(null), or never set a callback, usageCallback is null. The resulting NullPointerException escapes the handler and takes down the service, so the next bind finds nothing working. The smallest fix is a null check around failed(). Since clearCollecting already runs before the try, collection state is reset whether or not anyone is told. I prefer this to widening the catch to Exception, which would also swallow real faults in a live callback. I also prefer it to rejecting a null in setCallback, because clearing the callback is a reasonable thing for a client to do. Other places that call into usageCallback, such as the success path, probably deserve the same look.

The test needs to reproduce exactly that sequence. It builds the service, binds it through PowerUsageControlerStub.asInterface, sets a null callback and idles the looper. Ranking fails under the test environment because nothing but this app runs, so the failure branch is reached. The test then hands the same service's binder to bindService for the rank component. It opens the power usage tab from BatteryTabActivity, waits for the refresh, and asserts that the empty view shows battery_charging_nodata. That proves the service survived and still answers the next caller.